The profile screen's ViewModel no longer builds. The shared profile helpers, UI state, post list state, repository calls, payment source and event types now use a newer set of names. The ViewModel still calls the old ones. These include the per-tab post state and its loading, append and "loaded once" flags, follower counts, user and post ids, the follow, block and Love Chat progress flags, and the error mapping. Please bring the ViewModel in line with the current model so the profile screen compiles again. Paging, follow, block and Love Chat behaviour must stay exactly as it is.

The ViewModel still talks to an older version of the profile model. It reads tab state through tabContentFor and checks hasLoadedOnce, canLoadMore and loadingMore. It mutates tab state with updatePosts. It toggles loadingProfile, refreshingProfile, togglingFollow, blockingUser and startingGreeting. It maps failures with toNavigationEffect and errorMessage. The helper file now offers selectTabContent, updateTabContent, applyUserUpdates, toProfileError and toUserMessage, and it exposes the tab lists as published and liked, with canAppend on ProfilePostState. Those helpers are private there today, so the ViewModel cannot reach them. Making them internal is part of the same effort.

This is a rename, not a redesign, so I map each old name onto its current counterpart and leave the logic alone. The alternative would be local shims in the ViewModel, such as a private tabContentFor that forwards to selectTabContent. That would keep two vocabularies alive and hide the mismatch, so I call the shared helpers directly. Because updateTabContent takes its transform as a receiver lambda, the existing copy(...) blocks can stay as they are, just under the new field names. The dedupe key becomes postId and the follow request uses profile.userId. The follower arithmetic works on followerCount. The repository calls pass pageNumber and source instead of page and payment. The Love Chat flow uses isStartingLoveChat, loveChatPrompt, ProfileEvent.OpenLoveChat and ProfileEvent.LoveChatFailed, and it checks access.requirement.isSatisfied() instead of isRequirementSatisfiedForProfile. Those member and parameter names probably already exist on the model, repository and event types, but each one still needs a look before I rely on it.

The payment helper now returns PaymentSource.UserEntry and takes userId. I widen buildPaymentParams to return plain PaymentSource rather than name the new subtype. Callers only pass it on to navigation, so they should not depend on the concrete class. Whether any caller does depend on it needs a check.

Behaviour must not drift. Details still returns early in onTabSelected and loadMore, and selectTab's load check still skips it. For Details, selectTabContent hands back a fresh state with canAppend false, and updateTabContent leaves the state untouched. loadMore keeps its four-part guard: loaded, non-empty, able to append, and not already appending. It still shares one job slot per tab with the initial load, and because Details returns early, tabPages.getValue is only reached for Published or Liked. An empty first page still leaves the next page at 1. An empty append does not advance the counter. canAppend is still true only when returnedCount is at least PAGE_SIZE. The follower count clamp, the rollback to the captured profile on follow failure, and the synchronous clearing of the prompt in confirmGreetingPrompt all stay the same. I leave the function names confirmGreetingPrompt and clearTransientState untouched to avoid widening the change.

One subtle point is the error text. The LoveChatFailed event now carries toUserMessage(), which is non-null only for ApiError.Failure and null for every other error. If the old errorMessage() produced text for other cases, the snackbar could lose text there, so that is worth confirming. The profile, refresh, initial and append errors now hold ProfileError values rather than navigation effects, so the screen reading those fields probably needs the matching types.

Tests should pin the unchanged behaviour under the new names. Selecting an unloaded Published tab starts exactly one load, and Details never does. loadMore is a no-op while appending, when the list is empty, or when canAppend is false. A full first page sets canAppend and the next page to 2, while a short page stops paging. Repeated post ids keep their first position. A failed follow restores the old followerCount and isFollowing and emits FollowFailed. A Required Love Chat access either sets loveChatPrompt or sends the requirement event. buildPaymentParams also needs a check: it should choose VIEW_RECORD_START_CHAT only when the source is "viewRecord".